The add-past-pregnancy flow no longer builds, because the pregnancy type and complications fragments have renamed their public factory method. This activity still calls the old name for both. Its page setup for the delivery and non-delivery flows needs to use the current factory so the screen compiles and opens again.

AddPastPregnancyActivity builds two lists of fragment factories. For a delivery pregnancy the list is type, delivery information, baby list, complications and comments. For a non-delivery pregnancy it is type, non-delivery information, complications and comments. The type page is included only when viewModel.hasPregnancy() is false. PregnancyTypeFragment and PregnancyComplicationsFragment now expose createInstance instead of newInstance, so the lambdas calling newInstance on them break. I only need to switch those four call sites to createInstance. The other fragments keep newInstance, and the order and the hasPregnancy condition stay exactly as they are. That matters because the comment says later pages rely on shifted indices when editing.

Keeping a deprecated newInstance alias on the two fragments would be an alternative, but pointing callers at the real name is cleaner. I should still search the project for other callers of the old method on these two classes. A test should confirm both flows create the expected page sequence, both with and without an existing pregnancy.